The publish tests leak state from one test into the next. The DataHolder singleton keeps entries that publish screens store, such as the chosen circle, the selected upload, and the modify-dynamic intent. It is never cleared, so in a Robolectric run the next test can read a value an earlier test left behind. Which test runs first then changes what a screen sees. Each test should start with an empty holder, as a fresh process would. While here, add the missing blank lines between adjacent test methods so the file reads consistently.

The @After method freshUploads already resets the upload singletons. It empties the queue first so its timer starts nothing more, then uses reflection to set UploadResourceManager's private "publishing" field back to false. Its comment gives the reason: the singletons outlive Robolectric's app between tests, though they would not outlive a real process. DataHolder is the same kind of singleton, and nothing resets it. Any test that drives a publish screen can leave "publish_circle", "data_selected_upload" or "intent_MODIFY_DYNAMIC" behind. A later test, for example one that expects a legacy publish screen to fall back to a default circle, may then pick up a stale circle id. That would make its outcome depend on test order.

I'll clear those keys in the same teardown, using DataHolder's own removeData, because it is the public way to drop an entry. Reflecting in to replace the whole map would be heavier and fragile. Swapping the instance could break any code that holds a reference to it. Naming the three keys does mean a new key used by a publish screen has to be added to this list. I think that is acceptable, and it keeps the reset visible next to the upload reset. I should check that removeData does not throw for a key that is absent, since most tests set none of these. I'll update the teardown's comment to mention the data holder too.

No other behaviour changes. The remaining edits only insert blank lines between consecutive @Test methods. The right check is that the suite passes regardless of test order. In particular, legacyPublishScreensQueueTheirDynamics should still see its family circle when it runs right after a test that stored a different circle.